When the zombie service receives a second offline-production start while a countdown is already running, the earlier countdown keeps going alongside the new one. The stale timer can still reach its end and do its end-of-countdown work, such as posting a notification, long after the player has come back. A new start should replace any countdown already in progress, so only the latest one counts.

In ZombieService, startCountDownTimer converts the offline-production seconds to milliseconds and starts a timer that ticks once per second. It assigns the result to the countDownTimer field but never checks whether that field already holds a running timer. A second TimeStarted message therefore orphans the first timer. The field then points only at the new one, so anything that later cancels countDownTimer on resume probably misses the old timer, which runs to completion on its own. The fix is to cancel any existing countDownTimer at the top of startCountDownTimer, before the new one is built. I prefer this to ignoring a repeated start, because the newest start carries the current duration and should win. The null check handles the first start, when there is no timer yet.

In OfflineProductionTest I keep the service returned by GameHost.bindService in a field. The new test delivers a second TimeStarted message straight through onReceiveMessage, with 30 as the third argument. It then resumes the game, idles for 40 minutes and asserts that no notification was posted. That means no countdown survived the resume, neither the replaced one nor the current one. Without the cancel, the orphaned first timer would probably fire and the assertion would fail.